The service-call and screen-navigation helpers that the transaction activities use have names that say nothing about what they do. One method name on the service launcher is also shared by a boolean field, and the success callback's single method is named like an unrelated parceling class. The navigator class has an opaque name and lives in a package with no meaning. This makes the auto-exchange and credit-application flows hard to read and easy to misuse. Callers should read clearly: start a request, handle success, toggle the progress indicator, open a page. Behaviour must stay exactly the same.

Today `AutoExchangeUpdateOrderActivity` starts its two background requests, valid dates and valid deposit accounts, through `serviceLauncher.MediaBrowserCompat$CustomActionResultReceiver(input, request, receiver)`. It passes an anonymous `ServiceLauncher.ItemReceiver` whose one callback is `RemoteActionCompatParcelizer(BaseOutputBean)`. Page navigation, both to the manifest page and to the confirm page, goes through `new o.setAlignmentMode(weakRef).write(...)` or `.IconCompatParcelizer(...)`. None of these names tells the reader what happens. `ServiceLauncher` also has a boolean field with the same name as the launch method, `MediaBrowserCompat$CustomActionResultReceiver`, which the polling receiver in the income-statement flow sets to false. Having one name for two unrelated things makes the code easy to misread.

I want names that match the roles. The launch method becomes `launch`. The success callback type becomes `SuccessCallback`, and its method becomes `onSuccess`. The boolean field becomes `showProgress`, which is probably what it controls, since the polling path turns it off for its repeated background calls. The navigator becomes `AccountDetailNavigator` under `app.core`. I am limiting this to the types and members that these call sites use. Other unclear names in this file stay as they are for now, such as `dateRangePickerView.RemoteActionCompatParcelizer.write()`, `contractView.RemoteActionCompatParcelizer()` and the navigator's own `write` and `IconCompatParcelizer` methods. Renaming those as well would widen the change a lot, and I would rather land the launcher and callback rename cleanly first.

Another option is to add well-named wrapper methods next to the old ones and migrate callers over time. I decided against it. Two names for the same call is exactly the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches every caller I miss. The argument lists stay identical, both the three-argument form here and the five-argument form with an error receiver and `ErrorHandlingBehaviour`. Only the names change.

The callers go beyond this activity. `AutoExchangeBuySellOrderActivity` uses the launcher, the callback and the navigator. `IncomeStatementGovIncomeConfirmNwActivity$7` uses the launcher, the callback and the navigator, and `$10` uses the launcher plus the progress field and implements the callback interface directly. Other files in the project almost certainly use the same APIs and need the same edits. One detail needs a look: in `$7` the local variable is still declared as `ServiceLauncher.ItemReceiver` while the value is now a `SuccessCallback`. That only compiles if `ItemReceiver` still exists and `SuccessCallback` is assignable to it. So I need to check how `ServiceLauncher` defines the two types. If one is meant to replace the other, that declaration should be updated too. The error-receiver type `ServiceLauncher.write` is not renamed here.

The comments in the callbacks describe real behaviour, and I keep them unchanged. The valid-dates callback resets the end date to `endMaxDate`. The deposit-accounts callback relies on the flag from the original entry output and ignores the returned list when there was no deposit account. The route strings, such as "cs//common/manifest" and "cs//invst/autoexchangeorderupdate/confirm", and the trailing boolean arguments to the navigator also stay exactly as they are.

Since nothing should change in behaviour, tests should pin down that it does not. Changing the start date should still trigger the valid-dates request, and its success should still reset the end date. Picking a currency should still fetch deposit accounts. Tapping the instructions box should still open the manifest page with the instruction content. Confirming should still send the confirm input built from the date range. For the income-statement polling, launches with `showProgress` set to false should still keep the progress UI hidden. The loop should still repeat until `endRetry` is set, and then route to the reject page or the document confirmation page exactly as before.